The todo list side bar cannot be opened from the shell. Today it exists only as a widget that a test pins to the bottom of the pane by hand. Users should be able to pick a side bar by name from the shell, see it beside the view, and hide it by picking it again. The todo list side bar should also offer a way through to the full Todo List tool.

At present the shell's commands include Tools, which builds a menu of the concrete BWbTool types by display name and invokes the one pressed. Nothing like this exists for side bars. The old test reaches BTodoListSideBar only by constructing it and calling setBottom on the frame's pane. I want a matching "Side Bars" command. Rather than copying openTools, I'll pull the menu-building into one helper that takes a title, a base type and a callback for the picked type. Tools then invokes the tool, and Side Bars asks ShellPane to toggle its left slot. If the left widget already has the picked type, it becomes a BNullWidget. Otherwise it becomes a new instance of that type. That gives hide-on-second-press without keeping any extra state.

The todo list side bar also needs a title command, a Link to the tool, which the side bar probably renders as an arrowRight button in its title. The old test's side-bar lines move into a test of their own. That test opens the bar through the menu, adds an item, and opens a station ord so the bar is checked next to a real view, where it shows the item and the disconnected state. It then presses arrowRight and expects the active ord to be the TodoListTool. Finally it checks that pressing the bar's entry again removes it.